Seven test classes each repeat the same login sequence: launch the login screen, type a phone, type password 123456, tap login, and take the started intent. Logging a seeded resident in should be one shared step, so that later changes to the login flow happen in one place.

Today ActivitiesTest, HomeTest, ParcelTest, MeTest, PropertyTest, ShopTest and FriendsTest all extend AppTest, and each carries its own copy of the login steps. Each copy launches LoginActivity, types into R.id.user_phone and R.id.user_psw with "123456", clicks R.id.login_btn, and takes nextStarted. They differ only in what they do with the resulting intent. Some assert it targets MainActivity, some pass it to follow, and FriendsTest builds a MainActivity controller from it. So the common part ends at the intent, and that is where I cut. I put a protected static helper in AppTest that takes the phone and returns the Intent. Each test keeps its own follow-up, and its wrapper shrinks to a one-liner.

AppTest needs imports for LoginActivity and R. The subclasses other than HomeTest drop their LoginActivity imports. They probably still use R for other lookups, so that import stays. ParcelTest already has an instance @Before method named logIn that takes no arguments. A static logIn(String) inherited from the base class is an overload rather than a clash, so it should compile, though the name overlap is worth a glance. The existing tests already cover the helper's behaviour, so I add no new test. They should all pass unchanged.